In the push notification service, the local variable holding the default notification sound URI is named defaultBrImageUri. That name suggests an image, not a sound, which misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the messaging service, when a notification is built, RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) is stored in a local called defaultBrImageUri. That value is then passed to notificationBuilder.setSound. The code nearby also loads an image through Glide, so anyone reading it could easily think this URI belongs to that image. It does not. It is the default notification sound. I'll rename it to defaultSoundUri at its declaration and at its single use in setSound. This is a local variable only, so nothing outside the method refers to it.

This is one part of a wider cleanup of unclear names. Other files get the same treatment, with names like refererUrl, b, title2 and TypeNo replaced by descriptive ones. I'm keeping this change to a plain rename. The channel ID, the pending-intent flags and the Glide posting flow stay untouched, so no behaviour changes. A test doesn't need to cover anything new. It's enough that the build compiles and a received push still plays the default notification sound.